The test base can only prepare import files on disk. Tests for the job list, the storage picker, the data rules and settings persistence therefore cannot start from a job that is already in the local database. They also have no simple way to check how many rows a table holds. I want tests to be able to put a complete job straight into local storage, either with its import marked finished or left unfinished, and then assert on table row counts. That way these behaviours can be checked without going through the import flow.

Right now the base class has helpers that write text files into a folder, such as storage.txt and location.txt, for the import path, plus `write` itself. The new tests for the start list and data rules need a job already stored locally. The start list tests need to choose whether its import counts as finished, and they need one or several storages so that tapping the job either opens the picker or goes straight to counting. Driving the import UI for every such test would be slow. It would also mix import behaviour into tests that have nothing to do with it.

So I'll add a helper that builds a `Session` with the shared `JOB` and `ORG` values and a fixed `createdAt` of 86400000L * 365 + 43200000L, which renders as 1971-01-01. It stores the session through `StorageLog.localStorage.insertSession`. After the insert, `session.updatedAt` is the key I give every child row, so probably the insert fills it in. Whether the import is finished maps to the session's `deleted` field; the naming is unclear, but that is the flag the list checks. The storages come in as code/name pairs. For each pair I insert a `Material` storage and a `NamedLocation` shelf with description "L" plus the index. An odd-length argument list would index past the end, and callers must avoid that. Every job also gets merchandise 1001 "Hammer" and its EAN 7040000000011, so lookups by EAN have something to find.

The second helper runs a `count(*)` over a named table through the raw database and always closes the cursor. The tests should pin these down: inserts that lack a required field leave the counts unchanged, settings save as exactly one row, and a refresh shows a newly seeded job.